The transfer result screen is out of step with the reorganised path and resource helpers. It still asks for the old result and export directories and uses the old lookups for dimensions and drawables. The screen should read and write its transcript text, and export its file, in the directories the rest of the app now uses. It should also size the waveform and switch the play/pause artwork through the current resource helpers, so it keeps working as other screens move over.

Right now getResultFilePath joins PathUtils.getResultDir() with audioId and TEXT_SUFFIX, and getExportFilePath joins PathUtils.getExportDir() with audioTitle and EXPORT_SUFFIX. setupWaveView takes its height from ResourceUtils.getDimensionPixelSize(R.dimen.wave_height), and pausePlayback and startPlayback set the topPlay background with ResourceUtils.getDrawable. The other callers are moving at the same time: RecordActivity writes its log under getAppDir, the player checks EXT_LYB, and the record adapter methods get new names. So I am pointing this activity at getContentDir and getShareDir for the two paths, and at getDimensionPixelSize2 and getDrawable2 for resources. The file names themselves stay the same: id or title plus the same suffixes.

The risky part is the directory change. If getContentDir does not resolve to the folder where transcripts were saved before, this screen will not find older results. I still need to check whether other code also writes these text files, and make sure every reader and writer uses the same directory. I also want to confirm that getDimensionPixelSize2 returns real pixels with the same rounding, or the waveform height changes. A test should check that the result path a writer uses matches what getResultFilePath returns, that the export lands in the share directory, and that pausing and resuming swap the topPlay background between btn_detail_play and btn_detail_pause.